The send-code callbacks and countdown code use inconsistent names for the same resources. They use `LoadingIndicator.hide()` in some places and `Strings.sendCodeText`, `Strings.getCode` or `countdownFormat` in others, even though every screen shows the same "send code" label. The names should be unified across screens, so the shared SDK stays coherent and builds against its renamed utilities.

Today `SendCodeCallback3` calls `LoadingIndicator.hide()` and resets the button with `Strings.sendCodeText` in both `onSuccess` (when `!response.isSuccess()`) and `onFailure`. The sibling callback uses `Strings.getCode` and `CountdownManager.cancel()` for the same rollback. That means one label and one operation go under several names. The shared utilities are being renamed: `LoadingIndicator.dismiss()`, the constant-style `Strings.SEND_CODE` and `Strings.RESEND_COUNTDOWN`, and `stop()` on `CountdownManager` from the countdown package. So this callback has to follow those names or it won't compile.

I'm keeping the behaviour identical. On rejection or network failure, the callback still dismisses the indicator, re-enables the button, restores the label, stops the countdown and shows the toast. Only the identifiers change.

The other users have to move together: `CountdownTask2`, `SendCodeCallback2`, `LoginView`, `BindEmailView`, and probably more. A test should check that after a failed or rejected send, the button is enabled, shows the `SEND_CODE` text, and the countdown is stopped.